The add-boat screen (BoatInfo) does not build against the current navigation and adapter code, and it submits the wrong value for each photo. The boat photos and certificate photos sent with a new BoatShip should carry the second element of each stored pair, the uploaded reference, instead of the first. The two photo grids should start with a usable empty slot instead of no list at all. The goal is a screen that builds and submits correct image data.

BoatInfo imports navArgs from androidx.navigation. That package holds the Activity version of the delegate, so it is the wrong one for a Fragment. The Fragment version lives in androidx.navigation.fragment, and EditBoat has the same wrong import, so I'll fix both. When the form is submitted, boatViewModel's image list and cardImages are pairs. The code keeps entries whose first element is not blank, which is fine. But it then joins the first element with ";" as well, so the BoatShip receives whatever the first slot holds. It is probably the local file path, while the server needs the second slot, probably the uploaded URL. I'll keep the filter on first and change only what gets joined. Card photos stay optional, so an empty string remains a valid result. Boat photos keep their early return in the same block.

InfoBoatAdapter and CardAdapter are currently built with null. The grid seems to rely on a single blank entry to draw the "take photo" cell. I'll pass listOf("") to both so each grid opens with one empty slot. It is worth checking that the adapters now take a non-null list. A test should pin down two things. Submitting with uploaded photos produces a ";"-joined string of second elements. A fresh screen shows exactly one add cell per grid, and taps past 5 still show the limit toast.